The login screen still builds its captcha request with a parameter class whose methods are single letters (`e`, with `d(...)` to add a value). That makes it hard to tell which parameters go in the body and which in the query string. It also imports the image loader from a package the project is moving away from. The login screen should use the readable request-parameter API and the image loader's current home, like the settings screen and the app config now do. The captcha must still load with the same three parameters, and the service-dialog buttons must still cancel and call.

Right now `refreshCaptcha` creates an `e`, calls `d` three times to set `_c` to "captcha", `type` to "merchantLogin" and `did` to the value from `AppConfig.getInstanceAndRefresh(this).getDid()`. It then passes the object to `ApiConfig.encodeParams` to build the captcha URL and hands that URL to `ImageLoader.getInstance().displayImage`. The `AppConfig` fill methods are being moved to the new class. There, every old `c(...)` becomes a query-string parameter and every old `d(...)` becomes a body parameter. By the same mapping, the three captcha values are body parameters, so I use `addBodyParameter` for all of them. That keeps whatever `encodeParams` produced before. Mixing in query-string calls here would quietly change the request.

`encodeParams` has to accept the new parameter type after this. I still need to check its signature and make sure it still reads body parameters the same way, or the captcha URL could lose its values. The image loader only changes its import, from `common.image` to `common.util`. The `getInstance().displayImage(url, view)` call stays as it is, so I need to confirm the relocated class offers that same method. The rest of the captcha path, the request to the server and the refresh on 1030/1031 responses, should not change.

The service dialog's cancel and phone buttons move to login-specific listener classes. The settings screen is also switching to renamed listeners, and a generic dismiss or call name is easy to collide with. I need to make sure the login-named classes exist and take `(this, mInstance1)` as the old ones did. A test should check that the captcha URL still carries `_c`, `type` and `did` with the same values. It should also check that tapping cancel dismisses the dialog and tapping the phone text still starts a call.